On Android 10 and later the download asks for the IMEI, which an ordinary app is refused, even though the value is never used. Before Android 10 the IMEI should serve as the device ID. The test screens should behave like a modern device that refuses it.

In FileDownload the device ID comes from ANDROID_ID with non-digits stripped. The code then calls telephonyManager.getDeviceId() and throws the result away. On Android 10 that call is refused, and probably throws a SecurityException that aborts the download. The fix there is to read the IMEI only when SDK_INT is below Q and use it as android_id. On newer systems the code does not call it at all. I prefer that to catching the exception, because it keeps the pre-10 behaviour meaningful.

The test harness should face the same refusal a real device gives. In Screens.startMain, next to the fixed ANDROID_ID, I turn off the read-phone-state permission on the shadowed TelephonyManager. Robolectric probably then rejects getDeviceId the way Android 10 does. Any test that starts MainActivity and downloads will fail if the IMEI is still requested on Q or later. The download should still succeed with the ANDROID_ID value.